The shared text utility class in the `text` package has an unclear name, `TextUtils2`. The "2" says nothing about what it is for, and the name sits close to Android's own `TextUtils`. Rename it to something descriptive across the codebase. Every caller must keep behaving exactly as it does now.

In this file, `TaskRunnable` imports `text.TextUtils2` and calls `isPlaceholderMac` once. That call guards the write of `deviceInfo.name` to the preference store under the MAC key. Other classes use the same helper for `isPlaceholderMac`, `toDisplayName`, `subnetPrefix`, `readFile` and `isEmpty`. These include the device name resolver, the background runner, the device-type helper and the network repository. The numeral suffix is unclear, and it invites confusion with the Android `TextUtils` class. I'm giving the class a descriptive name, `TextHelper`, and leaving its methods and their semantics untouched.

A wrapper or a deprecated alias under the old name would leave two names in circulation, so I'm doing a plain rename. That means updating the import and each call site in every dependent file, not only this one. The condition here stays identical, apart from the class it calls. The rename also has to cover the helper's own source file. I'd still grep for any remaining `TextUtils2` references, reflective or string-based ones included. A compile check is the real test. Beyond that, any behavioural test around the placeholder-MAC guard should pass unchanged.